When saving a wallpaper fails, for example because the save folder cannot be written, the detail screen still says the image was saved, and sharing then goes ahead with a file that doesn't exist. Users should see a clear failure message instead, and share should keep asking them to save first.

Right now the download handler assigns outputPicpath from getOutputPicpath() before calling saveImage, and it always shows "图片已经保存在相册中！". saveImage returns nothing and only prints FileNotFoundException and IOException. It also doesn't close the stream when compress throws. So after a failed write, the path is still recorded as saved, and the share check, which probably only looks at whether outputPicpath is set, lets the user share a missing file.

My plan is to make saveImage return a boolean. It returns true only after the write and the scan broadcast, and it uses try-with-resources so the stream closes on every path. The caller keeps the path in a local and shows "图片保存失败！" on failure, then assigns outputPicpath only on success. I prefer this to letting exceptions reach the click handler, because the handler already reports results through toasts.

The test puts a plain file where the save folder belongs. It then checks for the failure toast and that share still shows "请先保存图片！". After that it deletes the file so the existing successful-save path runs as before.